The drill only checks whether the block directly beneath it is unbreakable before it digs. The other blocks in the diamond it carves out are broken without any such check, so bedrock or another unbreakable block next to the centre gets destroyed and dropped. The drill should leave unbreakable blocks alone wherever they sit in its pattern and still clear the breakable ones.

Today Drill2OnEntityTickUpdateProcedure compares the destroy speed of the block at y - 1 against -1 once. If that block is diggable, it breaks the whole diamond: x±1 first, then z±1 after a one-tick queueServerWork delay, and further nested rings after that. Each neighbour goes through Block.dropResources and destroyBlock(false) with no check of its own. So a bedrock block one step off centre is removed as long as the centre block can be dug. I'll give each position the same destroy-speed check as the centre, evaluated at the moment its queued step runs, since the world may have changed between ticks. A single upfront scan would be tempting, but it could go stale across the delays. The existing comment needs to say the per-block check applies too.

For the creatures test, the drill already clears diorite at x 40 and 42, y 4. I'll put bedrock at x 38 beside them. After the same eight ticks the test should assert that the diorite blocks are gone and the bedrock is still there, which shows that breakable blocks are still dug and unbreakable ones are skipped.